When a user turns notification sound off in the app's settings, reminder notifications fired by the background alarm receiver should be silent. On Android 8 and later the channel decides what sound plays, so the per-notification setting alone isn't enough. We want a regression test that proves a notification posted with sound turned off plays no sound.

Only the test class changes here, so I'm pinning down behaviour rather than changing production code. The existing tests drive AlarmManagerReceiver.onReceive directly with a Robolectric application and then inspect the NotificationManager and AlarmManager shadows. A helper, onlyNotification(app), already pulls out the single posted notification. For this case I switch sound off through IntentUtils.setSoundVibrateOn(false). I also store appFirstOpenTimeNoneLoginKey in SP so the receiver takes the path that posts a notification. Then I fire the receiver.

The assertion has to look at the right place. Checking the Notification's own sound field would miss the real bug, because from Android 8 the NotificationChannel's sound is what actually plays. So I get the channel ID from the posted notification, look up that channel on the NotificationManager, and assert that getSound() returns null. That needs an assertNull import and an IntentUtils import.

One thing still needs a look. If the app reuses a channel created earlier with sound, a channel's sound can't be changed after creation. The production side probably has to pick a different channel when sound is off. The test catches that either way, because it resolves whatever channel the notification actually uses. It also assumes the Robolectric SDK level is at least 26. Otherwise getNotificationChannel wouldn't exist, so I should confirm the test config.